The live tests for a documents view over a find query only cover opening the view, paging and editing a document's JSON. Two everyday jobs have no coverage. One is refreshing a single document so that it shows what the server now holds. The other is removing one field from a document. If either of these stops working, users would see stale data or lose edits without knowing it. The tests should cover both against the in-process server, and the class description should say what it really covers.

The test class opens a LiveCollectionView against an in-process MongoServer. It already checks paging and that edited JSON is written back. It does not exercise onRefreshDocument or the document ops' removeField. Its header comment says it only runs a query and pages through it, which no longer fits. I'll widen that line to name paging, views, document edits and field edits.

For refresh, I change the name of the first document directly on the collection, behind the view's back. Then I call view.onRefreshDocument on the view's first document and wait until that document's name field reads "changed". The test should pin two things: the refreshed value, and that the documents list still holds 4 entries. Refreshing one document must update it in place rather than add or drop rows. For field removal, I take the second document in the view, which the assertions treat as the one with _id 4. I call getDocumentOps().removeField with the connection, "shop", "items", the view and that document's name field, passing null and 0 for the remaining arguments, and assert it returns true. Then I wait until the stored document lacks name. The test checks that it equals exactly {_id: 4, qty: 1}, so nothing else was touched, and that _id 7 still has name "item7", so the change didn't spread to other documents.

Both tests share the collection with the rest of the class. Each must restore what it changed before view.dispose(): name back to "item1" for _id 1 and "item4" for _id 4. Otherwise later tests that rely on the seeded data would break depending on run order. Waiting with waitFor, rather than asserting right away, covers the asynchronous write and reload.